The public setScale3D method on GeoGraphicObject names its parameter dblAngle, although it sets a scale factor. A Javadoc note explains the mismatch instead of fixing it. The parameter should carry a name that matches its meaning, so callers and IDE hints are not misled.

Right now setScale3D(double dblAngle) checks whether the object has been disposed and throws IllegalStateException if so. Otherwise it forwards the value unchanged to GeoGraphicObjectNative.jni_SetScale3D. The name dblAngle was probably copied from a rotation-style setter. The Javadoc exists only to warn that the "angle" is really passed through as the scale. Renaming the parameter to scale3D fixes the root of the confusion and makes that apologetic comment pointless, so I drop it. I am not adding new documentation in its place; the name now speaks for itself.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers and the native binding are unaffected. The disposed-object check and the value handed to jni_SetScale3D stay exactly as they are. No behaviour changes, so no new test is needed. An existing round-trip test of setScale3D against getScale3D would still be the right thing to keep passing.